Several screen tests each repeat the same loop that copies a test-resource backend folder into a temporary data folder before starting the local backend. The copies have drifted apart: one replaces existing files and the rest do not. The copy should live in one place and behave the same in every test.

ChatroomChatTest's setUp walks the files under "/room-backend" and copies each into the temporary folder with REPLACE_EXISTING. ChatroomActivityTest, MainMyInfoActivityTest, LivePlayActivityTest, LivePushActivityTest and LoginActivityTest do the same thing without that option. So if the target already holds a file of the same name, those copies throw. The one that replaces does not. I want a single copyBackend(folder, to) on TestHost, next to startBackend, that always replaces existing files. Then every test gets the same behaviour and no longer needs its own resource lookup.

Tests like LivePushActivityTest and LoginActivityTest write their own answer files after the copy, so the copy has to happen first, and that order stays. After the move, this file no longer uses StandardCopyOption and its import goes. Files is probably still used elsewhere in the file, so I should check before dropping its import. The other test classes should be checked for imports that are now unused too. Their existing runs should keep passing unchanged with the backend data in place.